Pressing back in the main screen and the player screen should behave sensibly. In the main screen, back should close an open side drawer before anything else. In the player, back should first leave focus mode, then close the lyrics, and only then close the screen. Today these screens use separate, scattered back handlers. The goal is predictable back navigation in both screens.

MainActivity currently registers a common.BackPressedListener with mode 2 on getOnBackPressedDispatcher(), and PlayerActivity registers an observer.StateObserver with mode 3. Meanwhile callbacks.BackPressCallback already exists and handles only mode 1, where it calls finishAffinity for the lock screen. I'm moving the main and player back logic into that class so the three screens share one switch on mode, and I'm leaving the other classes' unrelated modes alone. In MainActivity only the import and the constructor change, and the mode stays 2.

For mode 2, if views.drawerLayout is open at GravityCompat.START, the callback closes it. Otherwise it disables itself, calls the dispatcher's onBackPressed, and re-enables itself. That runs the default back without recursing into the callback. For mode 3 it checks focusMode, then lyricsShown, then finishes. This relies on showLyricsPanel toggling the panel closed, which I still need to confirm. Tests should cover each step of both chains.